The local variable that holds the rule-check text before details are shown is named like a getter method (getOriginalText). This misleads anyone reading the back-button handler. It should be renamed to read as the plain value it is, with no change in behaviour.

In the check dialog setup, I capture tvCheckResult's current text into a local before any detail view is built. The back button's click listener uses that value: when detailShown is false it dismisses checkDialog, otherwise it restores the text and re-applies checkButton's enabled state and alpha based on checkPassed. The local is called getOriginalText, which reads like a method call. That is confusing, especially where it is passed to setText inside the anonymous listener.

I am renaming it to originalText at the declaration and at its one use inside the listener. The anonymous class captures it, so it must remain effectively final, and a simple rename keeps that. I'm not pulling it into a field or re-reading the text when the button is pressed, because the point is to snapshot the text before details overwrite it. No behaviour changes, so compiling is enough. A manual check that back from the detail view still restores the original text would confirm it.